Returning to the "my clinic" screen after visiting a screen it opens can show stale or duplicated clinic rows. The reload uses whatever page was last loaded rather than starting fresh. The screen can also crash when a clinic has no rating count. It can leave the progress dialog spinning forever when no doctor id is available. On each return, the list should show exactly the current first page. Missing values and a missing doctor id should be handled quietly.

Right now onResume calls getMyClincData without touching currentPage. After the user has paged through with load-more, returning to the screen requests some later page. When the list view is shown, adapter.setData is handed the new list on top of whatever rows the adapter already holds, so old rows linger. The fix is to reset currentPage to 1 in onResume and, when rendering the list, clear the adapter first if the page is 1. I tie the clear to the page number, not to onResume, so a pull-to-refresh that resets to page 1 gets the same replacement, while load-more pages still append. That assumes setData appends, which I should confirm in the adapter, along with clearData.

Separately, clinic.getValuedNum().toString().trim() throws when the server omits the value. Treating null as an empty string lets the existing TextUtils.isEmpty check skip that block. In the request built from myClincList.get(0), an empty doctor id returns early while the progress dialog is probably still up. It needs ProgressViewDialog.dismissDialog() before returning, and ClinicDetailActivity needs the same fix. Tests should cover these cases: paging forward, leaving and returning shows only page-1 rows. Load-more still appends. A null valued number renders without crashing. An empty doctor id leaves no dialog showing.